The VirusTotal checker's reward-ads handling no longer matches the other reward-gated screens. Those now share one reward-ads loader and callback shape, and they spend a user's watched ads each time the feature is opened. The checker should do the same: once the watched ads have unlocked one use, the next use should need new ads. Without this, the checker behaves differently from the other screens and gets out of step with the shared loader.

Right now the VirusTotal listener implements the old `rewards.RewardAdsLoader` callback through `onRewardAdsConfigLoaded`. It hides progress first, then returns early if the fragment is detached or the overlay is already hidden, and in that case it does not store the config. Otherwise it stores the config and sets the overlay from `canUseChecker()`. When use is allowed, it calls `AdEligibility.recordFeatureUse`. The HaveBeenPwned, privacy audit and messaging callbacks are all moving to `app.ads.RewardAdsLoader`, and each now calls `AdEligibility.resetProgress`. That method clears the stored watched-ads count for the feature, so the unlock is used up. The new `rewards.AdEligibility` has only `isUnlocked` and `resetProgress`, so `recordFeatureUse` cannot stay here anyway.

I'll switch the import, rename the override to `onConfigLoaded`, and call `dismissProgress` in place of `hideProgress`. That fragment method probably needs renaming in the base progress fragment, and I still need to check that. I'm keeping the progress call ahead of the early return so the spinner never stays up. I'm also keeping the rule that a disabled watch-ads config hides the overlay even when `canUseChecker()` is false. Tests should check three things: the watched-ads key is cleared when use is allowed; progress is dismissed even when the fragment is detached; and no config is stored in that case.